The bottom-sheet dialogs still cast the result of their adapter's getItem back to the item type, for example ConditionFundInfo or BankCardInfoWrapper. Those casts are now redundant noise and may draw compiler or lint warnings. I want them gone across the dialogs with no change in click behaviour.

In ConditionSellFundList's onItemChildClick, a tap on item_root fetches the row with ConditionSellFundList.this.adapter.getItem(position) and casts it explicitly to ConditionFundInfo. It then acts only if the item is non-null, grayFlag equals "1", and onConditionFundSelectedListener is set. The cast probably dates from when the adapter's getItem returned a raw or Object type. If the adapter is now typed so that getItem already yields ConditionFundInfo, the cast does nothing. I still need to confirm the adapter's declaration to be sure the code compiles without it.

The fix is to drop the cast and leave the null, grayFlag and listener checks as they are. I prefer this to changing the adapter or adding generics at the call site, because the typing already does the work. The same cleanup applies in ConditionBuyFundList and ThBuyPaymentAccountFragment, and likely in other dialogs, which I should search for. A test only needs to confirm that tap handling is unchanged, including ignoring null rows and rows whose grayFlag is not "1".